The Linn DS service classes are still built against the old Cling UPnP API. They use short, unclear type names, and their event callbacks no longer fit the rest of the UPnP layer, which is moving to jUPnP. The volume/mute control service in particular has to compile and behave the same against jUPnP. It should subscribe to events, log subscription failures, and pass changed Volume and Mute values on to the renderer it was given. Without this the DS renderers cannot be built or used on the new stack.

The class currently takes a control point and service in its constructor, typed with short names from the Cling packages whose meaning is unclear, and builds an EventSubscription from createSubscription. Its callback overrides onFailure with the same kind of unclear types and logs the error string. In onStateVariables it handles Volume and Mute separately, because an event may carry only one of them. It unwraps each value with b(), casts the volume to the unsigned 4-byte type, and forwards a value only when it differs from lastVolume or lastMute. lastMute starts null, so the first mute value is always forwarded.

The base layer is moving to jUPnP, so every type here has to follow. The constructor now takes ControlPoint and Service, and createSubscription returns a SubscriptionCallback. The failure hook becomes failed, taking a GENASubscription and an UpnpResponse. State values arrive as StateVariableValue, read through getValue(), and the volume is an UnsignedIntegerFourBytes whose getValue() yields the long. This matches how the sibling VolumeControl, ControlDevice and InfoService classes are being moved, so the four stay consistent.

Two renames come with the move. The renderer field in BaseService appears to be called abstractRenderer now, as the sibling classes also use, so setRenderer and both forwarding calls have to write and read that name. The mute call becomes applyMute. That method probably belongs on the new AbstractRenderer, and I still need to check that it exists there with a boolean parameter and that LinnDS keeps the expected behaviour. I am not changing the duplicate-suppression logic or the per-variable handling. This is a type migration, and changing event semantics at the same time would make regressions harder to track down. I also need to check that EventSubscription now extends the jUPnP callback, so that failed is really an override and @Override still compiles.

A test should feed the subscription a map with only Volume, then only Mute, then both. It should check that a repeated value is not forwarded again and that the first Mute is always forwarded. It should also check that a subscription failure is logged and does not throw. A further case should use setRenderer to swap in a different LinnDS and confirm that later events reach the new renderer.